When the video-call screen is recreated, for example on a screen rotation or after the system reclaims the process in the background, the session's timestamp value is lost. It should survive recreation so that the restored screen keeps using the same timestamp instead of ending up with an empty one.

The activity keeps `timeStamp` as a plain field. A configuration change or process death builds a fresh instance, and nothing carries that value across. On the new instance `onCreate` reads only the intent extras such as `UserId`, so `timeStamp` starts out null or gets reassigned. Whatever depends on it, probably naming or keying the room or the recording, then breaks or becomes inconsistent. I'm going to save it in `onSaveInstanceState` under a "timeStamp" key and read it back at the top of `onCreate` when `savedInstanceState` is not null.

I'd rather use the instance-state bundle than lock orientation or add a ViewModel. A ViewModel wouldn't survive process death, and one string is easy to put in a bundle. One thing I still need to check: any later code in `onCreate` that assigns `timeStamp` unconditionally would overwrite the restored value, so that assignment has to be guarded. A test should rotate the activity, or recreate it through ActivityScenario, and confirm `timeStamp` is unchanged. On a first launch the value should still come from the normal path.